Tapping a one-time offer on the card screen should open it in its bottom sheet and record its config id as seen, so the "New" badge clears. Today this path uses accessor names that no longer match the offer model, so it needs bringing back in line.

The seen callback in OfferSeenCallback flips productFlow so observers fire on every call. It then records the offer only when its config id is non-null and non-empty. It reads that id through getConfigId(), but the offer model now exposes it as getConfigID(). The section composable also calls getConfigId() when it builds the "one_time_offer_clicked" analytics properties. The fix is to use getConfigID() at all three reads here: the null check, the length check and the assignment. I keep the rest of the flow as it is, including the guard against null or empty ids and the copy of the stored set into a mutable set before adding, so a repeated id leaves the set unchanged.

Other places need the same renames. The section uses getConfigID() for analytics, setContentWithDefaults and setOnDismissCallback. OfferCard moves to getDate(), getReward().getDisplay() and drawOfferProgress. PreferenceStore must get and put string sets, or reading the seen set fails. The test should tap an offer with configID "shop-3", wait for the sheet text "Ends …", and check that "is_offer_new" holds exactly {"shop-3"}.